The Favourites tab shows a page for every app tab whose items could be marked as favourites: videos, news, photos, shows, music, locations, courses and menu. This happens even when nothing of that type is marked on the device. A user who has only marked a news item and a menu dish still has to swipe past empty Photos or Music pages. The tab should show pages only for the types that actually hold favourites on this device, in the app's tab order. Courses count when their entries are marked.

Today FavoritesFragment builds its page list once, in onCreateView. It walks the tabs passed in its arguments and keeps any tab whose type is VIDEO, NEWS, IMAGE, SHOW, TRACK, LOCATION, COURSES or MENU. The list is fixed before any favourites are known. When the FAVORITES answer arrives, it only stores the result, counts the answer, clears a `pages` list and notifies the adapter. So the pager always offers every favouritable tab, whether or not anything of that type was marked. That is why the current test can expect "Photos" as the first title and an empty "Music" page.

The fix is to decide the tabs when the answer comes in, not when the view is created. At that point I can ask the activity which types hold favourites on this device. I'll use getFavoriteTitles on MainContentActivity. Then I rebuild `tabs` from the argument list, keeping only tabs whose type name in lower case is in that list. Walking the argument list keeps the tab order. Courses need care: favourites are stored against course entries, so a COURSES tab has to be matched as COURSEDETAIL. After that, notifyDataSetChanged lets the adapter pick up the new count. I considered keeping the static switch and filtering on top of it. That would just duplicate the rule, because a type only shows up in the favourite titles if it can hold favourites at all.

The `pages` list in the fragment is only ever added to in getItem and cleared, so it can go. getItem just returns a fresh FavoriteFragment. Since `tabs` is now cleared and refilled on each answer, a refresh after unmarking an item should also drop its page. I want the pager to cope with the count shrinking, which probably still needs a look in the adapter's remaining methods.

In the test, favourites for "n3" (news) and "sm21" (menu) are marked, so the pager should settle on exactly two pages. Menu comes first because it comes first in tab order. I'll assert the count as 2 and the first title as "Menu" instead of "Photos". The check that the Music page is empty no longer makes sense, because that page should not exist. With it goes the special case in the `page` helper that mapped "Music" to "track", which leaves a plain lower-casing of the title. The rest of the test, clicking the news row and the menu row and checking that the tiramisu item is hidden and then shown, stays as it is.

While touching these tests, I'm replacing the anonymous Callable classes passed to waitFor with lambdas and dropping the `final` modifiers that only existed for them. This matches the shared helpers like waitForRows in ContentScreens and the other content test. It relies on the test sources compiling at a Java 8 language level, which I should confirm in the build setup. The Callable import then goes away here.